The composable helpers in ComposeUtils5 lag behind the types the rest of the app now uses. Dialog state handling still takes the generic screen holder. The vertical list still takes the old fling and overscroll models. Narration detection still reads the old playback item and casts its metadata to a concrete class. Worst of all, screen view models are fetched from a store owner dug out of the app-wide component graph. That owner should instead be the one the current activity or navigation entry provides, so view models live in the right store. The helpers must compile against the current types and keep behaving as before.

ComposeUtils5 resolves a screen's view model by consuming the app scope local, casting its component to AppComponent, and walking activityComponent().navigation.host.storeOwner. It then builds a SaveableViewModelFactory, takes ViewModelExtras.defaultFor(owner), and calls ViewModelLookup.get keyed by entry.route.id. That ties every lookup to whatever the app graph's navigation host holds, not to the activity or navigation entry actually composing the screen. It also makes the helper depend on the concrete component classes. I want the owner read from a composition local that the activity or entry provides. That local defaults to null when nothing provides it, so any store a screen reaches is the one its surroundings hand down.

I could keep the component walk and just fix the types, but that leaves the wrong scoping in place. So the lookup becomes a plain consume of the owner local, cast to ActivityHost. Default extras come from that owner, and a small loader gets or builds the view model in owner.getViewModelStore() under the entry's route key. The factory still wraps the user factory together with the restored bundle, and the result is cast to BaseViewModel. The save effect below is untouched: it still re-registers when the registry or the view model instance changes. One edge I need to keep in mind is the case where no provider is present. The local's default is null and the cast to ActivityHost is non-null, so that path fails at the cast rather than quietly using some other store. I should confirm the failure there is clear enough for someone who forgets the provider.

The rest is type alignment. HandleDialogState takes a DialogStateHolder. ComposableRestarter and DialogModel carry the same type, so they change in step. VerticalList's flingBehavior and overscroll, and the resolved locals inside it, become FlingConfig and OverscrollConfiguration. Those are what ListRestarter replays and what ListLayouts.lazyList accepts, so the restart lambda and the grid layout line up with the signature. The slot host moves to KeyedContentHost.host, still keyed by state.hostKey. The fade builder now goes through CoroutineLauncher.withLayer with the same AlphaElement and the same alpha > 0 guard. That name is unclear for a modifier helper, so I'll double-check it is the intended entry point.

isNarration now takes a PlayerTrackContext. It reads its track, unwraps it with orElse(null), and reads is_narration from the typed metadata map, so the cast to TrackMetadataImpl goes away. The rule must stay exact. A null track, an empty one, a missing key, or any value other than the exact string "true" all give false.

addDisposable's parameter becomes non-null Disposable. Adding null to the composite is never meaningful, so it is better for callers to be stopped at compile time than to pass null in at runtime. That means I still need to look over the call sites that currently pass nullable values.

Tests should pin down several things. The same entry key under the same provided owner yields the same view model instance, and different owners yield distinct ones. The restored bundle reaches the factory. isNarration returns true only for "true" and false for absent track, absent metadata, and other values. A VerticalList restart reproduces the same fling and overscroll configuration it was first given.